The two static fields on GameCanvasBase that hold the canvas width and height are named frameCounter and tickCounter. Those names suggest animation counters, not screen dimensions. The board layout, clipping and splash centering all read them, so anyone reading the code has to remember what they really mean. The fields should be named for what they hold, across the base class, the canvas, the board and the tests. Layout and drawing must behave exactly as they do now.

In MinesweeperBoard, frameCounter and tickCounter are used purely as screen dimensions. The board takes whole 12-pixel cells after a 5-pixel margin, so visibleCols comes from (frameCounter - 5) / 12. visibleRows comes from tickCounter minus hudHeight minus 5, divided by 12. The mini-map panels get whatever width and height are left over. The full-screen clear in paintBoard and the per-row clip rectangle use the same pair. MineCanvas sets them once from getWidth() and getHeight() when it becomes current. It has a comment explaining that they hold width and height from then on. Comments such as that one are all that tell a reader what the fields mean.

I'll rename the fields to screenWidth and screenHeight rather than add new fields alongside them. With both pairs present, two copies of the same values could drift apart. This is a pure rename. Every arithmetic expression stays the same, including the /12 divisions, the hudHeight subtraction, and the screenWidth - 2 bound on the sprite in MineCanvas. Because the fields are public statics, every reference has to move at once, or the build breaks. Within this file those references are the layout block, the full-screen clear, and the per-row clip. MineCanvas also has to change: its assignment and comment, the setClip and fillRect calls, splash centering, frame width, and the sprite bound. GameCanvasBase declares the fields.

GameJobsTest already checks the values after loading. It should keep checking 176 and 220 under the new names, which shows the values still come from the canvas size. Since nothing else changes, a clean compile plus that test passing is enough. I'll search the project for any leftover use of the old names, such as other tests read through reflection.